The popup anchor listener builds and tears down its collection scope through unclear helpers, so the context the collection runs in is hard to tell. Collection started on attach should run in the app's shared default coroutine context and stop reliably on detach.

Today, onAttached stores a weak reference to the view and creates pending through ph.a_2.c0(). It then hands pending to the thread-pool provider's collectAll with an AudioMuter. onDetached passes pending to ph.a_2.f and clears both fields. Neither helper shows which context the scope uses or how it cancels. I will build pending as an mk.e_2 from the coroutine context of ImageUtils.createDefaultAppScope(), the same scope type FileStream takes. Detach will cancel it through ImageUtils.cancelScope. That puts creation and cancellation in one visible place.

I need to check that cancelScope tolerates a null pending, because detach can arrive without a matching attach. A repeated attach replaces pending, so I should confirm what happens to the earlier scope. A test should show that detach stops collection, that detach without attach does not throw, and that a later attach collects again with a fresh scope.